The shared helper utilities and the data repositories have renamed their public methods, and this comment list screen still calls the old names. It no longer compiles against them. The screen should work the same as before: it sends the same device identifier, opens detail screens with the same transition, labels analytics events with the same section, and loads the user's comment list through the renamed repository call.

The comment fragment builds its request parameters with BaseUtils.getImei for the sbID field. It loads the list through commentRepository.getMyComm. It opens comment details with BaseUtils.startActivityWithSlide. When it reports the "板块" analytics value it picks "黄页" or "生活" using BaseUtils.isYellowPageCategory. Those helpers and the repository method have been renamed across the project. The sibling fragments and adapters are being moved to getClientId (one adapter uses loadClientId), startActivityWithAnim, isGeneralType, and repository methods without the "get" prefix. I'm moving this file to match: getClientId for sbID, myComm on the repository, startActivityWithAnim for the detail intent, and isGeneralType for the section label.

I'm not adding compatibility wrappers under the old names. That would keep two names for one behaviour, and every caller is already being updated. The change is purely nominal. The uid still comes from currentUid, and the other parameters, the version string and the subscriber handling stay as they are. I'm assuming the renamed helpers keep their old semantics; that is probably true, but I still need to check isGeneralType against the old yellow-page category test before relying on it. A test should confirm that the request still carries the same sbID value and parameters, and that the section label for a given classify value is unchanged.